The photo slider calls setWidgetActionBar with the bare numbers 8 and 0, so readers must remember that these mean hidden and shown. I want these calls to say what they mean, matching how other activities are moving from magic numbers to named values, with no change in behavior.

In PhotoSliderActivity, both customTitleBar and onPhotoViewTitle call setWidgetActionBar(8, 0, ...) with either the fixed "图片浏览" or the title reported for the current photo. Android's View.GONE is 8 and View.VISIBLE is 0, so the arguments are visibility values written as bare literals. I plan to replace them with View.GONE and View.VISIBLE. These are the same values, so the bar should look exactly as it does now. I am not adding constants of my own because the framework names already say what is meant. The camera activity is doing the same cleanup at the same time, with RESULT_OK and its camera mode names.

View is probably imported already, since findViewById is used here, but I still need to check the imports. I should also confirm that setWidgetActionBar really treats these parameters as visibilities, so the names are accurate. Nothing to test beyond the slider still showing the same bar.